The playground jobs test exercises Python running (including a ZeroDivisionError case) but never covers a Web playground. A user who creates a Web code and taps run should see their HTML rendered in the preview. That path should be covered so regressions show up.

The test in PlaygroundJobsTest already walks through the editor screen, runs Python snippets and checks output text, including the division-by-zero error. Nothing checks the Web language path, where run probably loads the editor contents into a WebView rather than producing text output. I'll extend the same test instead of writing a new one, because it already has the home activity, the codes fragment and helpers like goBack, showFilter, pickItem and AppRun.follow in hand.

From the editor I go back home, show filter 0 in codes, and assert the fab is shown before clicking it. Then I pick "Web" from the dialog titled by playground_choose_language_title and follow into the new activity. I set the CodeView text to a small h1, click run_code, settle, and read the Robolectric shadow's getLastLoadDataWithBaseURL data from web_view. I check that the data contains the heading rather than testing for equality, since the page is probably wrapped in extra markup. The WebView import is the only other addition the test needs.